The help screen reached from home's drawer offers published FAQs, their answers, feedback on an answer and a search. It gives a member whose question isn't covered no way to reach us. Under the FAQ list, the help landing should offer a "Contact us" entry that opens the feedback screen. There the member can write a message and attach proof photos. The entry belongs to the list, so it should disappear while an answer is open and return when the member goes back to the list.

Today HelpBaseActivity wires three things in its setup. The FAQ list opens an answer, the feedback button opens feedback on the open answer, and the search is set up before loadFaqs runs. Opening an answer fills faq_answer_text, hides the message view and the FAQ list, and shows the answer view. Back leaves the feedback for the answer, reverses that by hiding the answer and showing the list again, or otherwise hands over to super.onBackPressed. Nothing on the landing leads to general feedback. The layout probably needs a help_contact_us view placed under the list, and that still needs adding to the layout.

I'll route the click through the existing analytics object with analytics.openContactUs(this), so the navigation is recorded the same way as other help actions. I won't start an intent to the feedback activity directly from here. Whether openContactUs exists and actually starts the feedback screen still needs a look. Because the entry sits under the list, I'll hide it in the same place openAnswer hides faqList, and show it again in the back branch that restores the list. That way it never shows over an answer or its feedback. The class comment should say this too. A test should go through the drawer to the landing, click Contact us, and check that the started activity is the feedback screen. It should also check that the entry is hidden while an answer is shown and visible again after back.